The ProgramStore method that the backlight circuit setup calls to remove a channel's lamp-bucket membership rows is named updateProgram. Its parameter is called symbol and its Javadoc says "linked update". In fact it only deletes rows: with an empty passage it deletes every row for the channel, and otherwise only the rows for that channel and passage. Callers have to add comments to explain that the call removes rows. The method's name and documentation should say that it deletes by channel, so that readers of the setup code are not misled.

In BacklightCircuitSetup, programStore.updateProgram(channelId, passage) is called from five places: circuit deletion, replacing an earlier circuit, the two branches where the channel is not already contained, and the path that loads a membership row and then removes it. In ProgramStore the method calls programDao.removeByChannelId when the passage is empty. Otherwise it calls deleteByChannelAndPassage. Nothing in it updates anything. The name updateProgram, the parameter name symbol and the Javadoc (彩灯桶联动更新) all suggest a linked update. That is why the first call site needs a comment stating that the call removes this passage's membership rows and that loadPrograms must be read after it. The emptiness check on the group depends on the deletion having already happened, so a misleading name here really matters.

I am renaming the method to deleteProgramsByChannel, renaming symbol to channelId, and rewriting the Javadoc to say that it deletes records by channel and optionally by passage. The behaviour stays exactly as it is: the same branch on StringUtils.isEmpty(passage), the same DAO calls, and the same boolean return value. I am not adding a second method and keeping updateProgram as a wrapper, because that would leave the misleading name available. A rename keeps the change mechanical.

Every caller has to switch to the new name. That means the five call sites in this class, and the existing comment there needs to use the new name too. Other classes that call updateProgram still need to be checked so they do not break. To test it, delete a channel with an empty passage and confirm that all of its rows are gone. Then delete with a specific passage and confirm that only that passage's rows go. Also confirm that a group left with no members is still cleaned up.